In isStorageComponentExist, the local variable that records whether the local storage upload class is present is named isStorageEdBinder. The name is unclear and does not say what it holds. Rename it so the method reads clearly. Behaviour must not change.

The method checks whether the class com.iflytek.edu.log.EDULogStorageUploadManager exists and keeps the answer in isStorageEdBinder. It then branches on checkFlag. With FLAG_CHECK_LOCAL_UPLOAD it returns that class check. With FLAG_CHECK_SERVICE_UPLOAD it returns isServiceExist(context). With FLAG_DEFAULT it returns the class check OR the service check. Anything else returns false. The name "StorageEdBinder" does not say that the value is the local-storage class check. A reader could take it for a binder or a service connection, and that muddles the local-versus-service split the method exists for.

I'm renaming it to isLocalStorageExist, which matches the FLAG_CHECK_LOCAL_UPLOAD branch and pairs with isServiceExist. Because it is a local variable, only its three uses in this method change. The branch order, the flag checks and the short-circuit OR stay exactly as they are, so callers see no difference. No new test is needed. Existing tests of the flag combinations should pass unchanged.